The type-parameter equivalence check in CompositeHandler calls DescriptorEquivalenceForOverrides for the comparison logic. That logic should live with DescriptorPairMatcher, since the matcher is already passed in as the callback. Keeping the two together makes the equivalence behaviour easier to find and maintain.

When both classifier descriptors are TypeParameterDescriptor instances, CompositeHandler compares them through DescriptorEquivalenceForOverrides.areTypeParametersEquivalent. It passes the flag and a freshly built DescriptorPairMatcher(1, cCompare, other) as the pairing callback. In every other case it returns false. The comparison itself is fine. The issue is that the equivalence routine sits in a separate holder, apart from the matcher it depends on, so I plan to expose areTypeParametersEquivalent on DescriptorPairMatcher, probably as a companion-level function, and call it there with the same arguments.

I am keeping the call signature and the construction of the matcher exactly as they are. The else branch still returns false, and the argument order still needs to match. The new function needs the same semantics as the old one, including how the flag and the matcher callback are used. I also need to check what else in the project still calls DescriptorEquivalenceForOverrides and update those call sites to match. A test should confirm that equivalent and non-equivalent type-parameter pairs give the same results as before, with the flag both on and off.